StatusUseCase no longer lines up with the reorganised config code. The error reporter and the flow helpers have moved, and the config loaders now name their public and private loads differently. It should build against them again, and every config assignment must still be emitted on configFlow.

Right now StatusUseCase imports ErrorReporter from app.errors and backs its config property with _configFlow.observableDefault(). It loads the bundled config with resourcesConfigLoader.loadConfig() and the remote one with apiConfigLoader.fetchRemoteConfig(). ResourcesConfigLoader exposes loadPublicConfig, so the old call no longer matches. I am also renaming the API loader call to fetchPrivateConfig so it reads in step with refreshPrivateConfig and savePrivateConfig. I will point the call sites at the current names instead of keeping aliases, since aliases would leave two names for one thing. ErrorReporter now comes from the reporting package, and the delegate becomes observable(_configFlow). The other places that import these still need a look.

The delegate is the part that must not change in behaviour. Reads and writes have to go through _configFlow, because refreshPrivateConfig assigns config and then saves that same value so the cache matches configFlow. config stays nullable, and requireConfig depends on it. A test should check three things: an assignment is emitted on configFlow, the public load path sets the bundled config, and after a private refresh the stored value equals what configFlow holds.